When the add-team-member request finishes after the user has left the screen, or when the server replies with a body but no error message, the app can crash while it tries to report the result. Unsuccessful responses and network failures should only show a dialog while the screen is still attached to its activity. A body without an error message should show the generic error text.

In AddTeamMemberFragment's Retrofit callback, the success branch already guards `callBackPressed` with `getActivity() != null`. The other paths do not. When `response.body()` is non-null, the callback calls `getErrorMessage().toString()`, which throws if the message is null. Otherwise it calls `Tools.showCustomDialog(getActivity(), getString(...))`. `onFailure` makes the same call with no guard. A slow request that completes after the fragment has detached therefore hands a null activity to the dialog helper and calls `getString` on a detached fragment. Both probably crash.

I'm going with the plain `getActivity() != null` checks the success path already uses, rather than something like `isAdded()`. That keeps the style consistent, and the sibling fragments (Adhoc, Event, Outfit) are getting the same guards. On a non-success response, if the body or its error message is null, the screen falls back to `R.string.error_masg`. If the fragment is detached, nothing is shown. Tests should cover four cases: a body with a null error message shows the generic text, a body with a real message shows that message, an HTTP error with no body shows the generic text, and a failure after detach raises no exception and shows no dialog. `Tools.hideProgress()` in `onFailure` stays outside the guard.